The class that dispatches callbacks by kind has fallen out of step with the code around it and no longer builds. The selection-listener and paged-list interfaces it implements now declare their callbacks under new names. The order click listener and the order panel have renamed the fields this class reads to reach the entry screen and the progress dialog. The reply tasks also expect to read the listener's owner under a different field name. This class needs to match those names again, with every kind behaving exactly as it does now.

This listener is one class that implements several callback interfaces and branches on `kind` in each one. `owner` holds an object whose runtime type depends on that kind. Right now it overrides `onSelectionChanged(OrderKey)` and `registerCallbacks(PagedList)`. For kind 21 it reaches the `EntrustScreen` through `OrderClickListener.form`, and for kind 13 it checks and dismisses `OrderPanel.dialog`. The interfaces and the owner classes have been renamed elsewhere, so these `@Override` annotations and field reads probably no longer resolve. The renamed names are `onStockSelected`, `onSelected`, `holder` and `progressDialog`. I should still confirm each one against the other classes.

The fix is a set of renames, with the method bodies left as they are. The selection callback still fills the stock input for kind 17 and runs the cache-and-refresh steps for kind 4. The paged-list callback still wraps each listed kind in its paired accept kind. Kind 21 must still read `holder` in both places: in the path that closes the dialog before posting a task, and in the path that only dismisses it. I keep the null and `isShowing` guards on both dialog dismissals, so a dialog that was never created or is already closed is still skipped.

The reply tasks want to read the owner as `target`. One option is to rename `owner` everywhere, but `owner` is used throughout this class and probably by other code too, so that would spread the change much further. Instead I add a second final field, `target`, and assign it the same constructor argument. The two names then always refer to the same object, and since both fields are final they cannot drift apart. Existing `owner` readers stay untouched.

First, the class should compile against the updated interfaces and owner classes. A test should then pin down that `target` and `owner` are the identical reference after construction. For kind 13 and kind 21, it should check that a showing progress dialog gets dismissed and that a null dialog causes no error. It should also confirm that the renamed selection and paged-list callbacks still reach the same branches for their kinds.